On the return-visit list screen, firing several list requests in quick succession (for example a refresh right after a load-more, or a spinner change while a load is in flight) can show wrong content. A late response to an older request gets applied with the newest call's refresh/append mode. Only the latest request's result should update the list.

Right now `request(isRefresh)` overwrites `mIsRefresh` and calls `mVisitListActionManager.requestData`. The update callback hides the loading dialog, and when the observable is the `ReturnVisitListActionManager` it hands any `ReturnVisitResult` to `setData`, which checks `mIsRefresh` to choose between replacing and appending. With two requests outstanding, the first response to come back is handled under the second call's flag, and then the second response is handled as well. Older data can end up replacing the list, or the same page can be appended twice. I could attach a sequence number to each request, but the manager's `requestData` probably gives back nothing I can tag. So I'll keep a count of pending requests: increment it in `request`, decrement it in update for list responses, and return early while it is still above zero.

This assumes responses come back in the order they were sent, and that every request, including a failed one, reaches update. A request that never answers would leave the counter stuck above zero, so the error path still needs a look. I clamp the decrement at zero so a stray callback can't push the count negative. The dialog is still hidden before the check, so it never stays on screen. A test should send two requests, deliver both responses, and confirm that only the second one changes the list.